In a batch run that first advances an account's accounting date and then posts a payment, the payment date follows the new date. The movements posted in that run should do the same, the payment's own movements included, so the books agree with the date the run moved to.

The batch test for transaction 9009 runs ChangeAccountAccountingDateCommand and then PaymentCommand on account 3901. Today it only checks that FPAGO in TCUENTACUOTAS becomes 2026-07-16. Nothing checks FCONTABLE on the TMOVIMIENTOS rows of that run. My guess is that the payment step builds or reads its own copy of the financial request from the Detail. In that case it never sees the date the earlier step set. The fix I prefer is to have every step of one run share a single financial request, so a date change made by one step reaches the later ones. Re-reading the account date inside the payment step would fix only this one command.

If the Detail keeps one request, setting fields on the Detail may stop reaching it. I still need to check callers such as CoreTest that call d.setMessageId and then toFinancialRequest(). They probably need to set the message id on the request itself. The test should assert that both the minimum and the maximum FCONTABLE for account 3901 are 2026-07-16 00:00:00. That shows no movement of the run kept the old date.